In the IntroActivityTest tests, the thumbnail existence check names java.io.File by its fully qualified name inline, and a stray blank line sits among the imports. I want the file tidied to match the project's usual import style. The test's behaviour must not change.

The test asserts that each stored PhotoData has a non-null thumbnail path and that a file exists at that path. It builds that file with the fully qualified java.io.File. Every other type in the test comes from the import block, so this one inline name stands out. There is also a stray blank line between the android imports and the com.lantero imports. I could leave the qualified name in place. But importing java.io.File next to java.util.ArrayList matches how the rest of the file is written and makes the assertion easier to read.

I will add the import, use the plain File name in the assertion, and drop the extra blank line. Before that I need to check that no other File type is imported or used in the test, since a clash there would make the short name ambiguous. Nothing changes at runtime. The existing assertions on the stored count, the thumbnail paths and intro.isFinishing() stay as they are, and I need no new test. The test should compile and pass exactly as it did before.